The error hub screen (the activity that shows the 语文/数学/英语 error-list tabs for one category) no longer fits the MVP framework the rest of the app uses. It extends a base class and adapter with unclear names, overrides lifecycle and view callbacks under one-letter names, and builds its Dagger component with builder methods that don't match the other screens. It should line up with the framework's real base activity, pager adapter and callback names so it compiles alongside its sibling screens. It should also show presenter messages to the user, and keep the same tabs, title and injection.

Today ErrorHubActivity extends com.jess.arms.base.c_2 and holds its pager adapter as com.jess.arms.base.a_2. Its framework callbacks carry unclear names. a() and a(Bundle) are killMyself and initData. a(a_2) takes the app component. b(Bundle) returns the layout, and b() and c() cover loading. Each view callback hands off to a static helper on com.jess.arms.mvp.c_2. The sibling screens are moving to the named framework types. ErrorExerFragment and ErrorListFragment now use BaseLazyLoadFragment, AdapterViewPager, initView, initData and setup…Component, and the new EQDetailActivity extends BaseActivity. That leaves this activity overriding methods its superclass no longer declares.

So I'll move the class to BaseActivity<ErrorHubPresenter> and type the adapter as AdapterViewPager. I'll rename the overrides to setupActivityComponent, initView, initData, killMyself, showLoading and hideLoading. The initData and initView bodies stay as they are. initData still reads the "name" and "id" extras and sets the title. It still builds the three ErrorListFragment pages for subjects 23, 24 and 25, but only when pagerAdapter is null, and still wires the ViewPager listener and adapter. initView still returns activity_error_hub.

For the view callbacks I could keep routing through the static helper class. That ties the activity to an unclear utility the other screens are dropping. ErrorDetailViewBase is an interface this class implements, so the defaults for killMyself, showLoading and hideLoading are probably already there. Calling ErrorDetailViewBase.super keeps the behavior in one place, not spread across every activity. I still need to confirm those defaults exist. showMessage is different. Nothing overrides it today, and the framework view interface probably requires it. I'll mirror EQDetailActivity and show a short Toast, so presenter messages actually reach the user rather than vanishing.

The Dagger wiring changes too. ErrorExerFragment and EQDetailActivity call setAppComponent and setModule on their builders, so I'll do the same for DaggerErrorHubComponent. That only compiles if ErrorHubComponent's Builder declares those names. I need to check that component interface, and the presenter and module it injects, for leftover unclear framework types. The fragment inside this screen, ErrorListFragment, is already moving to lazyLoadData with mPresenter.requestErrorList(true). That matches how these tabs will first load.

There is one edge case. Keeping the null check on pagerAdapter means a rebuilt view reuses the existing pages, not duplicating them in the fragments list. I shouldn't disturb that. A test should pin down a few things. Launching with "name" and "id" extras sets the title and yields three tabs whose fragments carry categoryId and subjects 23, 24 and 25. Selecting a tab keeps the pager in step. The component injects a non-null presenter. showMessage surfaces a Toast with the given text. At minimum, the module has to build with this activity and its siblings compiled together.